The splash-ad activity's public entry points and overrides use meaningless parameter names such as str, z, z2, i and bundle. Callers cannot tell from the signatures of start and startWithOptions which boolean controls the full-screen frame, which controls the skip button, or what the trailing integer means. The key and ad-finished callbacks are just as opaque. I want these parameters to carry descriptive names so the class can be read and called correctly without tracing every use. Behaviour, including the extras passed in the intent and the back-key handling, must stay exactly the same.

Today start takes an activity, a string and two booleans and forwards them to startWithOptions with a trailing 0. startWithOptions packs these values into an Intent aimed at the same activity class. The string and the first boolean are stored under keys produced by StringDecryptor. The second boolean goes in under showSkipKey, and the integer under another key. Before those last two extras are added, setFlag(true) is called, and then the activity is started. The only names a reader gets are str, z, z2 and i. The local variable showSkipKey is the one hint that z2 is the skip toggle. The trailing int defaults to 0 from start, which fits an auto-close delay in seconds. So I'll name the parameters adCode, fullScreenFrame, withSkip and autoCloseSeconds. The name for the first boolean is my best reading of how it is used, and I should confirm it against the code that reads the extras.

The same problem appears in the overrides. onCreate's bundle is really the saved-instance state. onAdFinished's int is an event code. onKeyDown's i is the key code, compared against 4 to swallow back presses, as the existing comment says. Renaming these to savedInstanceState, event and keyCode follows Android's conventional names. It makes the back-key check readable without altering it.

I'm deliberately keeping this a pure rename. I could also replace the literal 4 with KeyEvent.KEYCODE_BACK, or change how the extras are keyed. Those are separate edits, though, and I want this one to be trivially reviewable as behaviour-neutral. The StringDecryptor calls, the setFlag ordering, the overridePendingTransition calls and the return values all remain untouched. Java parameter names aren't part of the binary signature, so callers of start and startWithOptions need no update. The anonymous callback's onAdFinished override still matches its interface, because only the name changes.

No other file needs editing. For verification, the project should compile unchanged. A test that calls startWithOptions should find the same intent extras, with the same values in the same positions. A simulated back key should still return true and set the flag, and any other key code should still defer to the superclass.